The map of SLD settings that the client passes around (scheme, address, port, service user name and password, SP type and SP identity) is keyed by bare string literals such as "sldSchema" and "sldServiceUserPassword". These literals are retyped in the XML holder, the service builder, the web initializer, the installer and both service implementations. A single typo would quietly produce a null lookup instead of a compile error. The default OD service user name "serviceUser" is duplicated in the same way. I want one shared definition of these names that every reader and writer uses. I also want the suffix constant in the XML holder to be named for what it actually marks.

Right now `SLDInfoXMLHolder` writes and reads the settings map using literal keys. `getSLDLocation` reads "sldSchema", "sldAddr" and "sldPort". The stored-info reader puts the same three keys back, along with "sldServiceUser", "sldServiceUserPassword", "sldSPType" and "sldSPIdentity". `populateSLDConfig4LocalStore` falls back to the literal "serviceUser" when no user name is given. The other classes that build or consume this map repeat these strings independently: `SLDServiceBuilder`, `SPAsyncContextInitializer`, `UpdateSLDInfo`, `SLDServiceODImpl` and `SLDServiceOPImpl`. Nothing ties them together, so the map's contract lives only in matching spellings.

The natural home for these names is the `SLDInfoHolder` interface, because the map is what its implementations hand out. I'll add constants there: `LAB_SLD_SCHEMA`, `LAB_SLD_ADDRES`, `LAB_SLD_PORT`, `LAB_SLD_SERVICE_USER_NAME`, `LAB_SLD_SERVICE_USER_PASSWORD`, `LAB_SLD_SP_TYPE`, `LAB_SLD_SP_IDENTITY`, plus `SLD_DEFAULT_SERVICE_USER` for "serviceUser". `SLDInfoXMLHolder` implements the interface, so inside it the names can be used unqualified. The other classes refer to them as `SLDInfoHolder.LAB_...` and need an import where they don't have one. The spelling of `LAB_SLD_ADDRES` is a little unclear, but it has to be used consistently everywhere. A separate constants class or an enum would also work. However, an enum would force changing the map's key type, and all callers pass `Map<String, String>`. Interface constants keep every signature as it is.

Each constant must hold exactly the old literal. That matters for any call site I might miss or that other modules still spell out by hand, because those must keep matching. It also means the change in behaviour is nil: the same keys end up in the same maps. The XML file itself stores structured fields rather than these keys, so the on-disk format shouldn't be affected. Still, I'll check that nothing serializes the map directly.

Separately, `DEFAULT_ENCRYPT_KEY` in the XML holder is misnamed. In `decrypt` it is only used as a suffix. A stored value ending in it is a token kept in plain text with that marker, and the suffix is stripped. Any other non-null value goes through `CipherUtils.decrypt`. I'll rename it to `PLAIN_TOKEN_MARKER` without touching its value or the logic, so previously written files still read back the same.

While editing these files, I'll also make two small cleanups. In `SLDServiceBuilder.getIDPLocation`, the local `extInfo` actually holds the IDP host, so I'll call it `idpInfo`. In `SLDServiceOPImpl`, the qualified `SLDServiceOPImpl.this.sldType` can just be `this.sldType`, because that code sits directly in the class's own method. Both changes leave behaviour unchanged.

A test should pin down the round trip. Store a map via `storeSLDInfo` or `updateSLDInfo` with all keys populated, then call `getStoredSLDInfo`. The result should contain the same scheme, address, port, user, password, SP type and identity under the shared names. A second case should omit the user name and confirm that the stored credential uses the default service user. Another should check that the SP type is only returned when both type and identity were stored. Finally, a test of `decrypt` should check that a value ending in the marker comes back with the marker removed. Ideally, a simple test also asserts that each constant equals its former literal, so nobody changes a value later without noticing.